The divider decoration for the topic discussion list gets its dp-to-pixel values from a helper with an unclear name, `d.o.a.k.b.a`. Nobody reading the code can tell what it converts or whether it matches the rest of the UI. I want these sizes to come from the UI library's display helper, with the same visual result: the same stroke width, top gap and side margin.

Right now `DividerDecoration` calls `d.o.a.k.b.a(activity, n)` in three places. It uses the result for the paint stroke (1 unit divided by 2f), for the top offset of rows past position 1 that are not the last item (1 unit divided by 2, integer division), and for the 20-unit side margin it converts to float. The comments depend on the stroke and the reserved top gap being "the same half value". I plan to swap each call for `QMUIDisplayHelper.dp2px` with the same arguments and keep the surrounding arithmetic. That way the float half for the stroke and the integer half for the offset behave as they do now. On densities where 1dp comes to an odd pixel count, the offset still rounds down while the stroke does not. I am not changing that in this step.

I still need to confirm that `dp2px` takes a `Context` and an `Int` and does the same conversion and rounding as the current helper. Otherwise divider spacing could shift by a pixel. The same swap belongs in `PostDividerDecoration`, `UploadAdapter` and `PostListScrollListener`, so every caller uses one helper. After that I should check whether anything else still uses `d.o.a.k.b`. A test should pin the computed top offset, stroke width and margin at a fixed density, and check that the first rows and the last item get no top offset.